When the alerts screen starts, the device's important message is never shown to the user. The message should open over the main screen, and once the user closes it, it should be marked as seen so that the next message can appear.

Today the one-time setup in AlertsViewModel, guarded by the initialized flag inside coroutineScope.launch, only sets up the alerts stream. It pairs each emission with the previous list so the mapper can compare sizes. Nothing subscribes to the important-message campaigns, so even when importantMessageUseCase has one, no UI ever shows it. I'll launch a child coroutine in that same guarded block. It collects observeCampaigns() into a StateCollector that holds a reference to this view model. The collector switches to Dispatchers.Main, navigates through the AppNavigationViewModel, and calls markMessageSeen(id) when the message is closed.

Running it as its own launch keeps the alerts collection from being blocked by the message flow. importantMessageUseCase is cast with as? to NotificationsHandlerImpl, so another implementation just skips the feature instead of crashing. Null messages are ignored. A test should check that a non-null emission navigates exactly once, that closing it marks that id as seen, and that re-initializing doesn't subscribe twice.